The chat list diff callback crashes when computing a change payload for a message that has no chat layouts, because it assumes both the old and new messages always carry them. It should handle layout-less messages gracefully, the way the content check already does, instead of throwing.

In ChatItemDiffCallback the payload builder reads oldModel.message.chatLayouts and newModel.message.chatLayouts with !!, so a message whose chatLayouts is null throws as soon as the payload is computed. The existing comment even states the assumption and contrasts it with the content check, which only compares layouts when both sides have them. The payload path should follow that same rule rather than forcing a crash.

I drop the !! and fold the null checks into the existing size guard, so the "itemSelection" loop runs only when both lists are non-null and the same size. Otherwise no "itemSelection" key is set, which matches what already happens on a size mismatch. The comment gets updated to describe this. A test should build a payload for messages with null layouts on one or both sides and expect no crash and no "itemSelection" key. It should also check that the key is still set when the isSelected or value flags differ in equal-sized lists.